The call classes for the SyncUp API import RxJava's Single under the alias ApiCall2 and use that name in their signatures and KDoc. Readers can't tell that these calls return a plain RxJava Single without checking the imports. The signatures should name Single directly, with no change in behaviour.

Right now GetParentalControlsCall imports io.reactivex.Single as ApiCall2. It implements (CacheMode) -> ApiCall2<ParentalControlSettings>, its invoke returns ApiCall2<ParentalControlSettings>, and the class KDoc links to [ApiCall2]. The alias is a purely local rename of Single, so the type is already exactly a Single. The name is opaque, and it's unclear what the "2" refers to. So I'll drop the alias, import Single plainly, and write Single in the function type, the invoke return type and the KDoc link. The body stays as it is, including how retryOptions, timeoutOptions and the CacheRequest are built.

The same alias appears across the other call classes: UpdateParentalControlsCall, PatchUserCall, RegisterDeviceCall, RedeemInviteCall and more. I'll change them together so the naming stays consistent. Because the alias is file-scoped, callers never saw ApiCall2, and public signatures keep the same types. No new tests are needed. A successful compile confirms the rename, and the existing call tests should still pass unchanged. I still need to search for any leftover ApiCall2 references in KDoc.